The game board canvas loads widgets only to read their positions for the board frames and per-level offsets. Afterwards it calls an update on each one instead of releasing it, so these throwaway widgets keep their resources. They should be freed once their coordinates have been captured.

In GameBoardCanvas, two loops go over temporary widgets. One records each board frame's position into boardPositions, relative to originX and originY. The other looks for the widget whose zOrder is 3 and whose AnimatedSprite frame id matches boardFrames[level], stores its offset in levelBoardOffsets, and breaks. Each loop ends by calling widget.update() on the widget it has just examined, and so does the matching branch before its break. The widgets are never used again, so updating them does nothing useful and probably leaves their resources held. I'll replace every one of those calls with widget.dispose(), and that includes the one just before the break. Otherwise the matched widget would be the only one that leaks.

I still need to check what dispose() does on these widget types. Reading bounds before dispose is fine, because the offsets are copied into the arrays first. Other callers of the same loading pattern probably need the same fix. A test should confirm that boardPositions and levelBoardOffsets keep their values and that each temporary widget is disposed exactly once.